The sign-record dialog still calls short, unclear names on its adapter, its confirmation dialog and its fragment transaction. The continuous-sign label uses an old string resource name. It should be written against the readable APIs: the click-listener property, the confirm-listener property, and the named show, remove and commit transaction calls. The goal is a dialog that compiles against the current adapter, dialog and resources, and behaves exactly as it does now.

SignRecordDialog registers its day-click handler through adapter?.setOnItemClickListener(...) and gives the config dialog its data through configDialog?.setConfirmListener(signData). In its show routine it drives the FragmentTransaction through calls whose names are unclear: T(this).r(), B(it) and r(). It also formats the streak text from R.string.person_continuous_sign. The same show/remove/commit pattern is being moved to named calls in UnzipPasswordSkinDialog, and the remove/commit part of it in SearchActivity. I read T as show, B as remove and r as commitAllowingStateLoss, so I use those names here too. That way every dialog behaves alike, and state loss is still tolerated as it is today. On the adapter and the config dialog I assign the Kotlin properties onItemClickListener and confirmListener instead of calling setters. That is probably the form SignRecordAdapter and SignRecordDialog2 now expose, but I still need to check that they declare these as mutable properties.

The control flow stays the same. When the dialog is already added, it is shown and committed. Otherwise any old fragment is removed and committed, then this one is added and committed, all inside the existing try block. The show event is still reported only when those calls complete without throwing. I still need to confirm that R.string.continuous_sign exists and still takes the day count as its format argument. A test should pin down three things: tapping a day opens the config dialog for that day, showing the dialog twice does not stack duplicate fragments, and the streak text renders the day count.